The attendance walk-through test does not reliably reach the rows it needs. When a list has enough rows to fill the 1600-pixel test screen, the row the test looks for can sit below the visible area, so the lookup returns nothing and the step fails. Several steps also tap a row by its root view rather than the element the app actually listens on, so the expected screen may never open. One step picks the leave row by class name, which is ambiguous. The test should find rows reliably and tap the element that opens each detail screen.

Right now `shown` measures and lays out the root twice at 480 by 1600, then calls `findViewsWithText` once and returns whatever it finds. That handles Robolectric laying lists out too small, but a RecyclerView only binds the rows that fit in the viewport. Once the seeded data fills the screen, a row further down is never bound, so `shown` comes back empty and `tapRow` has nothing to tap.

I want `shown` to keep searching until it finds a match. I'll build the result list before the loop, search after every layout pass, and stop early once something turns up. The first two passes stay as they are, without scrolling, so the existing "lay it out big" behaviour doesn't change. From the third pass on I'll call `root.scrollBy(0, 800)` before re-measuring, which makes the list bind the next stretch of rows. I'll cap it at 8 passes so a row that truly isn't there still yields an empty list and the test fails instead of looping forever. Scrolling half a screen at a time means rows can't slip past between two windows. One side effect: the views returned belong to whatever scroll position was last used. That's what `tapRow` needs, since those views are the bound, clickable ones.

The other option would be to scroll the adapter to a position chosen from the data. `shown` only has a View and some text, though, and some roots are not RecyclerViews: `list_search_visit` may be a ListView, and `scrollBy` works on any View. Scrolling by a fixed amount and searching again keeps the helper generic.

The taps passing 0 as the target id need a fix too. I assume 0 means "click the row itself", but in these adapters the click listener probably sits on an inner layout, not the item root. Each call should name the view that handles the click. For the teacher row that's `layout_attendance_teacher`. The class rows in MoreClassStudentAttendanceAct use `layout_item_root`. Student rows in SingleClassAttenAct use `layout_single_class`. Leave rows use `layout_content`, and visitor search results use `visitors_layout`. I'm inferring these from the item layouts, and each one still needs a check against the adapter that registers the listener. The ClassAttendanceFragment taps on "上午" and "下午" stay at 0 because they appear to work on the row already.

The B15 step currently looks up "小一班" in AttendanceVacateDetailAct. That text probably shows up in a header or in several rows, so the match is ambiguous. I'll look the row up by the reason of the first leave the server holds, `server.rows("leaves").get(0).getString("Reason")`, and tap its `layout_content`. That ties the lookup to the leave the next assertions are about, since cancelling it should leave `server.rows("leaves")` empty.

The test itself is the check here. Every tapped row must open the named activity. `shown` must still return the "07:55" punch for the assertion that only needs a non-empty match. Any row that really is missing should still fail after the bounded scrolling.